The user header content in the drawer no longer lines up with what the drawer expects. It holds the drawer theme state as a `Repository` and hands `actions` and the navigator to `DrawerContent` under their general types. The drawer theme state in use, and the parameter types `DrawerContent` takes, are different. The header should accept and store the same theme state type the drawer works with, and pass its arguments in the forms `DrawerContent` requires, so the header compiles and renders its drawer content again.

Today `UserHeaderContent` imports `app.ui2.Repository` and uses it in three places: the `theme` field, the `drawerThemeState` constructor parameter, and the local copy made before building `DrawerContent`. Inside the composable body it wraps a new `DrawerContent` in `Surface.b` through `b0.ComposableLambdas.d`. It passes `actions` as is and `navigator` as a `K1.Navigator`. The drawer side now expects a different theme state type, `P.v1_2`. It also probably declares its `actions` and `navigator` parameters as `h3.e_2` and `K1.C_2`. So this class either fails to compile or feeds the drawer the wrong objects.

I'll switch the import and all three uses of `Repository` to `v1_2`. That way the field, the constructor and the local all agree with what `DrawerContent` receives. I'll keep the public field and constructor parameter as `K1.Navigator` and cast to `K1.C_2` only at the call site, rather than widening the change to every caller of this constructor. `actions` gets the same treatment with a cast to `h3.e_2`. The names `v1_2`, `e_2` and `C_2` are unclear to me. I'll go by the types the drawer declares rather than guess their meaning. The existing comment warns that `DrawerContent` takes its arguments in a different order from this constructor, so I'll recheck each position and leave the order itself alone.

The casts are only safe if every caller really supplies objects of those narrower types. Callers that build this class with a theme state of the old type need updating alongside it, and I still need to look at where `actions` comes from. A test should build the header with real instances and render it. That checks that the drawer receives the same theme state, role, navigator and `extras` map it was given, and that no `ClassCastException` comes up.